The KDoc explaining the six path arguments (fill every placeholder in order; values containing '/' change the path) sits above PaymentWithPhoneNumberScreen. It actually describes PaymentConfirmationScreen's route. Readers and IDE tooltips attach it to the wrong object, so it should document the route it describes.

In the ScreenRoute sealed class, the doc comment about six path arguments comes right before PaymentWithPhoneNumberScreen, and SupportScreen follows it. Neither of those routes has placeholders. They are the plain strings "payment_with_phone_number_screen" and "support_screen". The only route with six placeholders is PaymentConfirmationScreen: {amount}, {transactionId}, {includeFee}, {receiverPhoneNumber}, {multiPayment}, {receiverName}. KDoc binds to the next declaration, so the comment ends up on the wrong object. It probably got stranded when entries were added or reordered.

I could rewrite the comment or copy it next to the confirmation route. The simpler fix is to move the two placeholder-free objects above the comment, keeping their order, so the existing text sits directly on PaymentConfirmationScreen. No route string or object name changes, so navigation behaviour and callers stay the same. There is nothing new for a test to check beyond existing navigation still resolving.